AlnorexPlugin forwards its messages to Unity through a call that goes via a helper class, u5104, whose purpose is unclear. The plugin should reach UnitySendMessage directly through ordinary reflection, so it no longer depends on that outside helper and is easier to follow and maintain.

Today the message-sending path checks that _unitySendMessageMethod is non-null and then calls u5104.invokeHook with that Method, a null receiver and an Object array holding gameObject, methodName and message. The surrounding try block already catches IllegalArgumentException and IllegalAccessException, and the imports include InvocationTargetException, which is exactly what Method.invoke throws. So the handlers are already shaped for a plain reflective call. The helper only adds an unexplained dependency in the middle of the send path.

I'll call _unitySendMessageMethod.invoke(null, gameObject, methodName, message) directly, since the target is static and the varargs form fits the three arguments. Then I'll drop the u5104 import. The existing catches and the null check can stay as they are. I still need to confirm that nothing else in the project uses u5104 before that class goes away. A test should check that a message reaches UnitySendMessage with the right three arguments. It should also check that a failing lookup is logged rather than thrown.